The main-thread dispatcher on ExecPresenter now has a new name, and the old `Main` name is going away. CameraPresenter and NewMainPagePresenter still use `ExecPresenter.Main` to return to the UI thread, so they must move to the new name. Camera capture, saving, and the main-page callbacks must behave exactly as before.

Right now CameraPresenter runs its heavy work inside `exec(false)`. In `onPictureTaken` it decodes the byte array into a bitmap. In the save path it makes the directory, writes an "IMG_<timestamp>.jpg" JPEG at quality 90, and then uses `withContext(ExecPresenter.Main)` to touch `mView`. On the main thread it sets `picture` and calls `onShowCamera` when decoding returns null, or `onLoadPreview` otherwise. Saving reports back through `onSaveSucc` with the absolute path. NewMainPagePresenter uses the same pattern for accost users, app updates, the task list and VIP info. The rename is probably meant to stop `Main` being read as, or clashing with, the coroutine library's `Dispatchers.Main`.

This only swaps the reference to `ExecPresenter.mainDispatcher`. I don't add a local alias or import `Dispatchers.Main` directly, so ExecPresenter stays the one place that decides the UI dispatcher. I still need to check that the new member resolves to the same dispatcher and to grep for any other `ExecPresenter.Main` users. A test should confirm that a null decode still routes to `onShowCamera` and that saving still delivers the file path, both on the main dispatcher.